When the server answers with something other than a usable 200 or 206, the download task still creates the target file before failing. Every failed download therefore leaves an empty or truncated file behind. Separately, when the copy fails partway, the output and input streams are never closed and the HTTP or HTTPS connection is never released. I want a failed download to leave no new file behind, and I want every stream and connection cleaned up whether the copy succeeds or not. The outcome reported through the downloaded flag should not change.

Today the task picks a stream from httpsConnection or httpConnection depending on SITE_URL_IS_HTTPS. It reads the body when the status is 200, or when it is 206 and the content type does not contain application/json. Any other status clears responseValid and sets inputStream to null. The code then opens a FileOutputStream on filePath without checking anything. The first read on the null stream throws, and the outer catch logs the error and sets downloaded to false. The file has already been created, though, and it is left empty. If the copy throws during the loop, neither stream is closed, because those calls only run on the success path, and neither connection is disconnected.

My fix is to check inputStream before opening the file. If it is null, I throw an IOException that carries the response code, so the existing catch still handles the failure and the log now shows why it happened. I wrap the copy in a try/finally that closes both streams and disconnects whichever connections are non-null. Each close swallows its own IOException so that a cleanup error cannot hide the real one. I keep the explicit flush and close on the success path, so downloaded is still set only after the output closes cleanly. The second close in finally is harmless on streams that are already closed. A try-with-resources block would be neater, but it would need the stream declared up front, and the null guard has to come before the file is opened. Plain finally keeps that ordering clear. I also update the comment above the status checks so it describes the new order.

A mid-copy failure still leaves a partial file, which I am not addressing here. Tests should check three things: a 404, or a 206 with a JSON content type, creates no file and reports downloaded as false. A stream that throws during read still gets closed and disconnected. A normal 200 still writes the full body and sets downloaded.